The feature screen view in the game center package uses raw literals where the Android framework provides named constants. It looks up the layout inflater with a bare service string, checks touch actions against the number 1, builds the market intent from a literal action string, and passes 0 as the toast duration. Behaviour is correct, but the code is hard to read and easy to break when edited. The view should read as ordinary Android code that uses the framework's names, with unchanged behaviour.

FeatureScreenView currently gets its LayoutInflater by calling getSystemService("layout_inflater"). In onTouchEvent it tests event.getAction() == 1 to detect a finger lift. Both the landscape and portrait branches open the market link with new Intent("android.intent.action.VIEW", uri). Each catch block shows a toast with a duration of 0. These values are exactly what Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_UP, Intent.ACTION_VIEW and Toast.LENGTH_SHORT stand for. A reader has to know that, and nothing stops a typo in a string.

I'll swap in the named constants. I'm not changing the logic. One option would be to move to getActionMasked() or LayoutInflater.from(context), but either one goes beyond replacing literals. getAction() already equals ACTION_UP when no pointer index is packed into it, so the comparison behaves as before. I'm keeping the single-pointer assumption on purpose rather than widening the scope here. The market URI handling, setVisibility(View.GONE) and the catch-all Exception handling all stay as they are.

The same cleanup is going through FeatureScreenManager and ShowListener at the same time: View.VISIBLE/GONE, MATCH_PARENT, clearer parameter names and a plain interface. This file should match that style. Any imports the constants need should be checked. A test should confirm that an ACTION_UP touch still triggers startActivity with an ACTION_VIEW intent for info.marketUri and hides the view. It should also confirm that other actions such as ACTION_DOWN do nothing, and that a failed launch still shows the short toast.